StartServiceAction and the other small action classes implement kotlin's Function0. The dialog and card composables now take their callbacks as b5.a_2, so these actions can't be handed to them. They need to plug straight into those callback slots with unchanged behaviour.

StartServiceAction is a no-argument callback. For kind 0 it sends the TEST action to WatchService, using the payload as the MainActivity context. Other kinds cast the payload to q0.g0_2. Today it implements Function0 and does its work in invoke(). The code that receives these callbacks now uses b5.a_2 instead: TextInputDialog's onDismiss, DeviceCard's onRing/onTest/onStopAlert and the button helper n0.t1_2.e. A Function0 won't type-check in those slots. Wrapping each action in an adapter lambda at every call site would work, but it adds noise. It's simpler to have the action implement b5.a_2 directly and rename invoke() to a(), which is that interface's single method. The body stays as it is, and the Function0 import goes.

ValueAction, SaveWatchAction and StartAlertAction need the same switch so all the actions stay interchangeable. Any caller still calling invoke() on these objects probably needs to be updated too. A test should check that a() with kind 0 still dispatches the TEST intent and returns Unit.